The mapping from a SAS numeric format kind to a JDBC type is written out twice: once in RIOUtil when column metadata is built, and once in MVADatabaseMetaData when reporting column types. Both map to DATE, TIME, TIMESTAMP, INTEGER (or DOUBLE when numeric coercion is off) and DOUBLE, but nothing keeps the two copies in step. A future fix to one could silently make the column metadata and the database metadata report different types for the same column. There should be one shared definition of this mapping that both places use.

Right now RIOUtil takes the kind returned by sqpformat.findFormat for each numeric column and switches on it. Kind 1 becomes DATE, 2 becomes TIME, 3 becomes TIMESTAMP. Kind 4 becomes INTEGER when coerceNumeric is set and DOUBLE otherwise. Anything else becomes DOUBLE. MVADatabaseMetaData has its own switch over the result of Sqpformat.intepretFormat with the same outcomes, written with a ternary. The two copies agree today only by chance, and nothing stops them from drifting apart.

I'll move the switch into a package-visible static method on RIOUtil that takes the kind and coerceNumeric and returns the type. I'll call it from both places. Each caller keeps choosing how it gets the kind (findFormat in one, intepretFormat on a possibly null format string in the other), and that choice stays with the caller. Only the kind-to-type mapping is shared. I'm not putting the mapping on Sqpformat itself, because it is a JDBC concern and RIOUtil already owns the column-type logic. MVADatabaseMetaData probably sits in the same package, since a package-private method only works from there; I need to check that. Behaviour should not change for any input, including unknown kinds such as 0 or negative values, which still fall to DOUBLE. A small unit test should cover kinds 1 through 4 with coerceNumeric both true and false, plus at least one out-of-range kind. Together these fix the exact mapping so the two callers cannot diverge again.